The field on ChatUiState that holds the chat page's current dialog is named `filter`, which says nothing about what it holds and misleads anyone reading the dialog-dismiss or confirm code. It should be named for what it is, a dialog, everywhere it is read, written or documented.

ChatUiState has two fields, session and filter, and filter actually holds the dialog the chat page shows. IdleStatus.INSTANCE means no dialog, and a ConfirmDialog carries text and an onConfirm callback. In ComponentAction, the dismiss path copies the state with copy(shown, null, IdleStatus.INSTANCE, 1). That keeps the old session and clears the dialog. When kind is 9 and shown.filter is a ConfirmDialog, it then runs its onConfirm. The code works, but "filter" hides this meaning. The doc comments on DialogState, ConfirmDialog and ChatSessionComponent even have to explain it as "ChatUiState.filter".

I'm renaming it to dialog rather than adding an accessor or a comment, because a straight rename leaves one name with no alias to drift. The field is public, so every reader has to follow: this file, ComposeHelpers, ActionLambda, and the equals, hashCode and copy code in ChatUiState, plus the comments. Behaviour must stay identical. A test should confirm that kind 9 with a ConfirmDialog still invokes onConfirm after the dialog is reset to idle, and that other kinds do not.